MainRouter's constructor parameters are misspelled and mismatched to their fields ("enrollentScreen", "zoneScreen" stored as homeScreen). Its destroy() method actually rebinds routers and releases modules. Readers are misled about what it does. Rename so names describe behavior, and fix the "cachedBunle" typo in MainActivity.

In ScreenModules the constructor takes enrollentScreen, zoneScreen and locationScreen, but assigns them to enrollmentScreen, homeScreen and startZoneScreen. The mismatch makes the wiring hard to check at a glance. I will give each parameter the same name as its field, which is the usual this.x = x form. The commonScreen parameter is never assigned in the lines I have. That looks odd, but it is outside this cleanup, so I leave it alone. The method called destroy() does not tear anything down first. It loops over controllers.values(), calls rebindIfNeeded() on each Router, and then calls modules.release().

MainActivity calls it during setup, right after build(), so the name destroy is misleading. I rename it rebindRouters(). I also rename the loop variable from controller to router. The body stays the same, including the release call. I update the call site in MainActivity and fix the cachedBunle typo in both places it appears there. Any other callers of destroy() still need a search. Nothing changes in behavior, so compiling is the main check.